The bill-summary mapper and its sibling live-data transforms implement an opaque interface, j.a_2, through a method named a_6. Nobody can tell from that what they do or how they plug into switch-mapping. They should implement the standard AndroidX function contract under its usual method name, so the code reads clearly and fits the lifecycle helpers.

Today LiveDataMapper implements j.a_2<Object, Object> and overrides a_6. It sums expend and income from the list it holds into the bill's summary line. EventRouter hands it to androidx.lifecycle.g0_2.a along with viewModel.accountsLiveData. That helper is really a switch-map, and the lifecycle Transformations class calls fn.a_6 on it. The names hide the intent, so I'm moving to androidx.arch.core.util.Function with apply. Keeping a local alias would leave the same unclear contract in place.

This file only needs a new import, a new implemented interface and the renamed override. The summing body stays untouched. The interface change has to land everywhere at once. That means AccountTransform, BillEmptyLoader, BillMonthLoader, EventRouter's apply and Transformations.switchMap, which must call fn.apply. Any other a_2 implementers or a_6 callers still need a look. A test should check that switch-mapping through LiveDataMapper still yields the same summary values as before.